Renderers build paths by reaching into a different internal member of the path object depending on the class (data, outline, builder or figure). The element's adjustment list also goes by different names in different renderers (adjustments, adjustValues). The path object and the element model are being unified, so the corner-border renderer needs to follow suit and draw exactly as it does today.

Today the corner-border renderer reads its corner size from element.adjustments. If that list exists and is non-empty, the first value is treated as a fraction of the shorter side in units of 1/100000, so 50000 on a 200 by 100 element gives rSize of 50. Later it builds the rectangle that the shared fill paint is created from by calling moveTo, lineTo and close on shapePath.data. Other renderers do the same through outline, builder or figure. The member a caller uses depends on the class, so there is no single path API to code against, and the adjustment list is exposed under several names.

I'll call the path methods on Path2 directly, which is how the other renderers are being updated too, and read the list from element.segments. I'm not adding an adapter for the old names, because every caller moves over at the same time. The null check, the empty-list fallback and the shorter-side formula stay exactly as they are. Only the field name changes. Any remaining references to adjustments or to the inner path members elsewhere in the project still need a look. A test should check that rSize is still 50 for the 200 by 100 case with 50000, that the fallback still applies to a null or empty list, and that the fill paint is still built from the full element rectangle.